The class we use to carry a TB_Chat row is shaped as a group-membership record. Chat code has to store ChatKey as "key", RoomKey as "groupKey", SendDate as "parentKey", the attached file as "member", and so on. A second set of chat-named setters writes into those same fields, so the code mixes two vocabularies. Callers and the database layer need a comment just to map one to the other, which invites mistakes. The class should describe a chat row only, with every field and accessor named after its TB_Chat column, and with unchanged defaults.

Right now OrganizationDetail is documented as group membership detail. Its fields are key, groupKey, rankKey, title, roleKey, position, active, parentKey and member, with matching getters and setters. Chat support was layered on top through alias setters that write into those fields: setChatKey into key, setRoomKey into groupKey, setMemberKey into rankKey, setContents into title, setEmoticonKey into roleKey, setLogType into position, setSendDate into parentKey, setFile into member. Both setAttachFile and setHasAttachment write into active. Only getChatKey and getRoomKey exist as chat-named getters. Reading anything else means using the group names, which is why putChat calls getRankKey for MemberKey and getParentKey for SendDate. Its doc comment has to spell out the whole mapping.

So the problem is not behaviour but naming. Each value has two names, and the group name is the only way to read most of them. The socket client builds chats with setKey, setGroupKey, setPosition and setParentKey. It even carries a comment explaining that ParentKey holds the send date. ActivityChat filters incoming messages with getGroupKey. Any of these could silently pick the wrong field, and nothing in the type helps.

I considered simply adding the missing chat-named getters next to the existing group accessors. That would still leave two names per field and a class whose doc says group membership. I am instead turning the class into a plain chat row. It gets fields chatKey, roomKey, memberKey, contents, emoticonKey, logType, attachFile, sendDate and file, one getter and one setter each, and I drop the group accessors and the duplicate setHasAttachment. I keep the class name OrganizationDetail. Renaming it would spread the change into every file that imports it, and the fields are the confusing part. Defaults stay as they were: keys and sendDate 0, contents the empty string, logType 0, attachFile false, file null. setFile keeps the reference rather than copying, and I keep the notes saying so and that getFile can return null.

Removing the old accessors means every caller has to move over. In MessengerSocketClient, the places that build chat entries switch to setChatKey, setRoomKey, setMemberKey, setContents, setEmoticonKey, setLogType, setAttachFile and setSendDate. In MessengerDatabase, putChat reads through the new getters, including getFile where it used getMember. The TB_RoomInfo lookup and the newest-chat comparison use getRoomKey and getChatKey. saveChatMessage calls setFile. ActivityChat's room filter uses getRoomKey, still accepting roomKey or 0. The doc comment on putChat shrinks to saying fields are named after columns. The "ParentKey holds…" comment in the socket client is stale once this lands and needs a look. Anything else in the project that still uses OrganizationDetail as a group record, or calls setHasAttachment, will stop compiling. I need to check those, because the compiler will flag them but they may need a different class rather than a rename.

Edge cases are few because storage is unchanged. The content decryption for room type 2 is untouched and only the setter receiving the result changes. putChat still writes the file only when getFile is non-null and its key is non-zero. The last-chat rule still replaces TB_RoomInfo when the stored maximum is less than or equal to the new chat key.

A test should pin down that each setter round-trips through its own getter, and that a fresh instance has the stated defaults. It should check that putChat writes each value into the same-named TB_Chat column, that a file attached via saveChatMessage lands in TB_File, and that ActivityChat accepts messages whose room key matches or is 0.